Pressing Stop on a magazine download while its magazine XML is still loading does not end the download. Once the XML arrives, the download starts anyway. A stop pressed that early should hold: no files should download, and the download should be reported as stopped.

Today startDownload handles only two cases. If a download for the magazine already exists, it is resumed when paused and otherwise left alone. In every other case the method goes on into the try block and starts work. That is the path taken when the magazine XML finishes loading after the user has already pressed Stop. The stop has removed the magazine's pending entry from the temp table, but nothing checks for that. I'll add that check: if getTempDAO(...).select(magId) comes back empty, I call magazineDownloadStopped(magId) and return. The UI then gets a proper stopped report instead of silence.

The same race can also happen inside MagazineDownload while the file list is being built. So listOfFilesToDownloadCreated must not begin downloading when mMagazineDownloadStoped is set. The paused and running cases stay exactly as they are. A test should press Download, then Stop before the XML arrives, and check two things: the button goes back to Download, and no magazine files appear.